The news list screen leaks resources and loses edits. Every refresh builds a fresh network request queue, and the database handle is reopened without the earlier one being closed. When the screen is destroyed, nothing is cancelled or closed, so a late network answer can still try to write to the database. Separately, when a user renames an item, the new title shows in the list but is not saved to the table, so it is gone after a reload. Refreshes should reuse resources, leave no stray work after the screen closes, and keep renamed titles.

Right now loadData calls Volley.newRequestQueue(this) on every call, so each pull-to-refresh starts another queue with its own worker threads, and none is ever stopped. onCreate assigns db from openOrCreateDatabase("PersonDB", ...) without closing any handle db already holds, and onDestroy only calls super. A StringRequest still in flight when the activity dies will fire its listener afterwards and write through db. I plan to keep one queue in a field and create it lazily, then tag each request with the activity. In onDestroy I call cancelAll(this) and stop() before db.close(), because cancelling after closing would leave a window for a late write. In onCreate I close the existing handle before reopening. That handle is probably set earlier in the method, but I still need to check that db is never null at that point.

The rename path updates pItems at pos with changetitle, but the UPDATE on master_data_one only sets content and link. The displayed title therefore never reaches the table, and the list loses the new title on the next load. I will add title2 to the SET clause and bind changetitle third. The WHERE clause still matches on the old title and the category, so their bind positions move to 4 and 5. I have to renumber the bindings carefully, since a shift leaves the row unmatched without any error.

Alongside this, ParseJSON now nulls titles, links and contents when a JSONException occurs, so a half-parsed array never looks valid. The response handler probably needs a null check before it inserts rows. Tests should cover these points: repeated refreshes use one queue, destroying the activity during a request writes nothing, a rename persists title2 and keeps content and link, and bad JSON inserts no rows.